The DataSourceHandler class carries small readability and static-analysis complaints. It refers to Logger by its fully qualified name even though the type is already imported. It also stores freshly built objects in local variables that are returned straight away. This is part of a wider cleanup pass across the codebase. The code should read cleanly and stop raising these warnings, with no change in behaviour.

Right now LOGGER is set up through java.util.logging.Logger.getLogger, while the field is declared with the bare Logger type. So the import is probably already java.util.logging.Logger, and the qualified call is just noise. In getDataSource, the pool is assigned to a final local connPool and then passed to TxDataSource on the next line. In createConnectionPool, a final local pool holds the new ConnectionPool and is returned after a blank line. Static analysis usually flags that immediately-returned-variable pattern, and one other file in this pass fixes the same thing, in initializeDiffWriter.

I'll use the short Logger name and inline both temporaries. The constructor arguments and their evaluation order stay exactly as they are. That includes the trace.connections parsing, where only "true" in any case enables tracing, and the comment that documents it. Nothing else depends on these locals because they are method-scoped. No new test is really needed. Existing tests of the pool settings, such as the idletimeout default of 1800 and the trace flag, should still pass unchanged.